Saving a card in the business card maker gives no visible sign that work is in progress while the image is written in the background. The user sees nothing until a toast appears. A modal progress dialog should show while saving and close once the save finishes, so the user knows to wait.

Tests should check this dialog behaviour.

The save helper in SaveTest clicks the save button. It then drains the paused executor with executor.runAll() and idles the main looper, so the async save and its completion callback both run. No assertion in it covers what the user sees while the background work is pending. The save flow is probably meant to show a progress dialog before handing work to the executor and to dismiss it in the post-execute step. Nothing in the test holds that in place.

I'll check this inside the shared save() helper, not in a separate test, so every save scenario gets the check. Right after performClick, ShadowDialog.getLatestDialog() gives me the dialog, and I assert it is showing. After runAll and idle, I assert the same dialog is no longer showing. The test file needs imports for Dialog, ShadowDialog and assertFalse. I still need to confirm that the save code really shows a dialog on the click path, since getLatestDialog would return null otherwise. I also need to confirm that failure paths, which seem to end in a toast, dismiss the dialog too.